The J22 address job test (addressWithMapPlaceAndRoom) only covers a user with no saved addresses. It never checks that a new address is added next to one the user already has, or that choosing it in the home's location popup replaces the earlier choice. We want the test to start with an existing address already chosen. It should confirm the new one is listed after it and is stored with the map place's latitude. Otherwise regressions in the common "second address" case go unnoticed.

Right now addressWithMapPlaceAndRoom signs in with only a room and an air conditioner. It waits for "切换到" on the index and expects the address manager to show "暂无家庭地址". It then reads entry 0 of devAddressStore/List and checks the name and the room. So it only proves that a first address works. It never proves the new address is appended beside an existing one, or that the popup switches away from a prior choice. It also never checks that the place picked on the map is stored. The saved name alone could pass even if the coordinates were lost.

I'll seed a "公司" address through devAddressStore/saveOrUpdate before signing in. The index should then show "空调 | 公司 | 切换到", which proves the earlier address is the active one. The manager should list "公司 | 上海市黄浦区人民大道120号" instead of the empty hint. I'm seeding through the API, like the room already is, rather than driving the UI twice. This keeps the test focused on one UI flow. Because the new address is second, the saved record is now at index 1 of the list. That assumes the list keeps insertion order, which I should confirm against the server stub. I'll also assert latitude 39.9143 with a tight tolerance. This pins the map selection and not just the name.

The extra request before sign-in and the heavier screens may need more time. So waitFor in HomeTestBase moves from 100 to 200 iterations. That gives a slow CI run more room before the test gives up. The existing doc comment gets a note that the new address wins over the one chosen before.